The message handler for preference writes keeps two nearly identical branches, one for long values (kind 15) and one for strings. Each repeats the argument parsing, error wrapping and reply. Any fix to that shared handling has to be made twice and risks drifting. The handler should keep its exact behaviour with that duplication gone.

Today `onMessage` switches on `kind` first. Each arm casts the message to a list, builds an `ArrayList`, and calls `edit()` on the `PreferencesStore` preferences. The arms differ only in the put call: `putLong` with a `Number` converted by `toLong()` for kind 15, `putString` otherwise. Each arm then calls `commit()` and stores the result at index 0, replaces the list with `PreferencesHost.wrapError(e)` on any throwable, and replies. I want the switch to cover only the put call. I'll hoist the cast, the list, the editor, the try/catch, the commit and the reply around it. I'm keeping a `when` over the editor instead of storing a lambda per kind because it stays readable and it matches the existing dispatch on `kind`.

No edge case moves. The `message as List<*>` cast was already outside the try in both arms, so a bad message still throws past the catch. Now the `edit()` call sits inside the try along with the puts, same as before. A test should check, for kinds 15 and non-15, that the committed boolean comes back at index 0. It should also check that a cast failure on `args[1]` gives the wrapped error list.